The record parsers call their string-to-number conversions through a helper class in com.weldefen.sdk.base.u whose name is just the single letter T. At a call site such as T.strToInt or T.strToLong, that name says nothing about what the class is for. Readers of the Type 52 parsers, the Type 70/90/99 totals records and the others have to go and look it up. The helper should be reachable under a name that says it holds record utilities. Every record parser should use that name, with the same parsing results and the same 0 defaults as today.

In X9100Type52Record today, the constructor fills seven length fields by calling T.strToInt on the field values. It passes 0 as the second argument, which is probably the fallback when the text does not parse. It also sets the ancillary data indicator and, after the lengths, the items that depend on them. One of those calls feeds setDigCertfLen, and the Javadoc on digCertfLen says the int result widens to long. That comment names T.strToInt directly. So it is tied to the helper's name and would go stale if the calls changed but the comment did not.

The need here is readability, not behaviour. A one-letter class name gives no hint that it holds record parsing utilities, and the same helper is used across the x9100 and x937 record packages and the base records package. I'm moving every caller to RecordUtils in the same package. There are other options. One is to keep T and add a more descriptive wrapper, which would leave two names for the same thing. Another is to import the methods statically, which would hide where they come from even more. A single clear class name keeps the call sites explicit and leaves one place to look.

In this file the change is mechanical: swap the import, rename the seven call sites, and update the digCertfLen Javadoc so it names RecordUtils.strToInt. The arguments stay exactly as they are, including the 0 defaults and the int result that widens for the certificate length. The same treatment has to reach every other user of T. That includes X937Type52Record, X9100Type70Record, X9100Type90Record, X9100Type31Record, X937Type27Record, X937Type34Record, Type99Record and Type41Record. Their comments that mention T.strToInt, or "pass through T", need the same update. Type41Record uses 0l for strToLong, and that literal should stay. I still need to search the whole project for leftover references to T, including tests and documentation, so nothing fails to compile. I also need to confirm that RecordUtils exposes both strToInt and strToLong with the same signatures.

A test should confirm that behaviour is unchanged. Parsing a Type 52 record with valid numeric length fields should give the same lengths as before. A blank or non-numeric length field should still fall back to 0. The certificate length should come through correctly as a long. Similar checks on the Type 70, 90 and 99 amounts, which go through strToLong, would cover the long path.